Several data-binding classes, InputFormBinding among them, refer to the same helpers through inconsistent or unclear imports. The text-setting adapter and the click-listener callback come from different packages, and one observed field is cast to an opaque lifecycle type. Each binding should use the project's single shared text adapter and listener type, and name its observed fields by a recognisable LiveData type, so the bindings stay consistent and readable.

Right now InputFormBinding imports ActionClickListener from app.callback and calls androidx's TextViewBindingAdapter.setText for ibanInput when the 0x32 dirty bits are set. Field slot 0 is cast to androidx.lifecycle.b0_2 in onFieldChange, and onFieldOneChanged takes that type. The name b0_2 tells a reader nothing. Sibling bindings have the same problems: PaymentBinding, SettingsBinding3 and ContractDetailBinding each pull the listener and text adapter from a different package. The cause is drift, with no single agreed location for these shared pieces. I'm standardising on app.binding.TextBindingAdapter and app.databinding.ActionClickListener across all of them. I'm also replacing b0_2 with MutableLiveData, while slot 1 stays handled as plain LiveData.

I could leave this file on androidx's TextViewBindingAdapter, since it works. But then it would be the odd one out next to the other bindings, so I'm switching it too. I still need to check that app.binding.TextBindingAdapter.setText accepts the ibanInput view type and a value like accountHolder. The signature of onFieldOneChanged changes only in its parameter type, and the cast in the switch must change with it. The dirty-flag logic stays as it is. The other bindings and any implementers of the listener interface have to move to the new package together. A test should bind a model to each slot, check that changes still set the right dirty bits, and check that the IBAN text is applied.